The task type returned by the scanners and by MlHandler.submit is still called `jge`, a name that says nothing about what it is. Callers such as the QR-look scan path in ResultDispatcher are hard to read because of it. It should carry a descriptive name wherever it appears.

In ResultDispatcher, the QR-look branch calls getQrScanner().b(host, caseUri12) and keeps the result in a local of type `jge`. It then attaches a ResultForwarder through l(...) and a ScanFailureListener through k(...). The same unclear type shows up in MlHandler.submit, which casts the completion source's task to it, and in QrFrameListener. The name hides that this is a task with success and failure callbacks. I am renaming the type to TaskImpl across the project instead of adding a wrapper or an interface, because a wrapper would change behaviour and every call site already uses l and k directly.

This is a pure rename, so the scan order, the finalIndex12 slot assignment and the callbacks stay as they are. Whatever file declares the class, and every remaining import or cast of `jge`, probably needs updating too, so I will search for those. The real check is that the project compiles. Results should still fill their indexed slots in any completion order.